The chat screen's message composer no longer matches what the composer expects for navigation: it is given the fragment's navigator, but the composer now needs a way to reach whichever activity currently hosts the chat. The chat screen should build the composer so that screens opened from it start from the live host activity.

Today ChatFragment builds the composer through uiComponents.msgSendVcFactory().create(imEngine, uiComponents, navigator, peerId), passing the fragment's navigator field. MsgSendVc is moving from an ImUiBridge plus NavigationBase pair to a UiProvider plus NavigationSource pair, so the navigator no longer fits the router slot. I plan to pass the method reference this::getActivity instead. That probably works because NavigationSource looks like a single-method interface that returns the host activity, though I still need to confirm its exact shape and the factory's new signature. I prefer the reference over calling getActivity() once here because the activity is looked up each time it is needed, so the composer keeps using the current host after recreation.

The edge case is that getActivity() returns null once the fragment is detached, so I need to check whether the composer's navigation paths handle a null host or are reached only while attached. The factory and any other callers of create also have to accept the new parameter types. A test should check that the composer is created for a given peerId and that navigation started from it uses the fragment's current activity, including after that activity is recreated.